When I edit an existing reminder note and change its time, the band keeps the note at its old time and also gets it at the new time. The band names reminders only by hour and minute, so the old entry can't be found and cleared. After an edit, the band should hold just the edited reminder, at its new time, with its type and weekdays.

The save handler in RemindActivity probably writes the new type, time, weekdays and text straight into mRemindNotesData, which is the object passed in for an edit. It then returns that same object as OLDDATA. So the caller gets only the edited values. The band's clear frame is keyed by hour and minute, so it targets the new time, and the entry at the old time stays on the band. For a new note that is fine, since there is nothing old. For an edit, the caller needs the record as it was before the user's changes.

I'll take a copy of mRemindNotesData before it is modified, using the constructor with id, type, text, hours, minutes, week and set_ok. I return that copy as OLDDATA when isModify is set, and the record itself when adding. I'm keeping the OLDDATA extra name rather than adding a second extra, and I'll correct the class comment so it says OLDDATA holds the added record or the pre-edit one.

On the other side, TabRemindsActivity has to hold that record as mRemindNotesData when the result comes back. clearARemindNoteOrder then needs to build its frame from mRemindNotesData instead of the list entry at mCurListIndex, because the list entry already has the new time. If the time itself is unchanged, the old and new keys are the same, which does no harm.

A test should add a note, edit its time, confirm the sync, and check that the band lists only the new time with the right type and weekdays.